The URL pickers in the copy dialog and in the patch URL selector are being moved onto a shared URL chooser base, with the field holding a full repository URL and an optional peg revision. CopyPage still talks to its source and target pickers through the old per-panel method names for setup, listener registration, reading the chosen item and binding to the dialog's field binder, so it no longer matches the picker it uses. The copy dialog should work as before: source and target chosen, target required, and a missing target rejected at confirmation time rather than later in CopyTask.

CopyPage builds two pickers, source and target. It configures both with configure(true, true), registers itself as a form listener only on the source, reads the source item with getItem(true) and the target with getItem(false), and binds both to the FieldBinder in attachListener. The target item goes through Check.nonNull and is cast to RevisionedItem for its URL, so confirming without a target throws inside collectValues. Once the panel extends AbstractUrlChooser, those calls have to use the chooser's names: setFlags, addListener, tryResolveTarget and applyTo. createControl(composite) already fits and stays.

I could add wrappers that keep the old names on the panel. But PatchUrlsSelector uses the same panel and is moving to tryResolveTarget, applyTo and createControl. Keeping a second set of names for one caller would split the API again. That matters most for createView, which now means building the label-and-editor view. So I update the callers instead. I keep the true/false arguments exactly as they are, because the comment says source and target differ there on purpose. I keep the listener on the source only, and I keep the Check.nonNull guard so the failure still happens here.

Other users of the old names probably exist in files I haven't checked, and they need a search before I finish. A test should pin three things. Confirming with an empty target field fails in collectValues. A valid target URL produces the expected targetUrl. Edits in the source field still reach CopyPage through the registered listener, while edits in the target field do not.